The User model keeps two lists called followersIds and followingIds, and their getters and setters use the same names. These lists actually hold full User objects, not ids. Callers in the profile screen, the follower and following fragments, the search adapter, the utilities that refresh the following list, and the tests all read them as if they held ids. Some comments even say "id list". The names should say what the lists hold: users who follow this user, and users this user follows. This keeps new code from treating the entries as plain identifiers.

Today User declares followersIds and followingIds as List<User>. The copy constructor, the copy-from method, isFollowing, followMyStar and unfollowMyStar all work with them as collections of User objects. isFollowing walks followingIds and compares each entry's getId() with the argument's id. followMyStar appends whole User references to both sides. Nothing in the class stores a bare identifier in these fields, so the "Ids" suffix is simply wrong. Callers repeat the mistake. UserFollowersFragment names a local followersIdCount, and both fragments describe a null list as a "null id list".

This is a naming problem, not a behaviour one. I considered making the names true by turning the fields into lists of id strings. That would ripple into the fragments, which pass these lists straight to refreshData as users. It would also affect UserActivity's contains(AppData.getCurrentUser()) check and the parser in UserUtils, which returns List<User>. It would change behaviour in many places for no gain. Renaming to followerUsers and followingUsers, with getFollowerUsers/setFollowerUsers and getFollowingUsers/setFollowingUsers, matches what the data is. SearchResultAdapter already calls its reference mFollowingUsers, so this is consistent.

The rename must keep the semantics exactly. The setters still copy into the user's own list. They create it if it is null, clear it, and add the argument's entries, and a null argument leaves an empty list. The javadoc on setSavedStories contrasts itself with the follower setter, so its reference needs the new name. Otherwise the comment points at a method that no longer exists. The null checks in followMyStar and unfollowMyStar stay as they are, including the ordering that changes this user's count and list before starUser is dereferenced. unfollowMyStar still decrements both counts whether or not an entry is removed. I am not fixing either of those here. This is a pure rename.

I have to update every caller or the build breaks. UserActivity uses these accessors in its follow/unfollow decision and when it refreshes the following and followers lists. UserFollowingFragment and UserFollowersFragment use them for counts and for refreshData. SearchResultAdapter.loadFollowers reads the following list, and UserUtils sets it after parsing. ProfileJobsTest and ReadingListJobsTest assert list sizes. I will also rename followersIdCount to followerUsersCount in the followers fragment so the local name matches. Anything that maps these fields by name, such as a JSON parser or a persistence layer, probably needs a look. If something binds by field name, the rename could silently stop populating the lists.

One subtlety is in UserActivity. It clears the existing list and then calls the setter with the new list. Because the setter copies, clearing the old list does not lose the new data. But any other holder of the old list object sees it empty, as the comment there notes. SearchResultAdapter stores the reference returned by getFollowingUsers, so it shares that object and is affected. The rename leaves this untouched.

For tests, the existing assertions already cover the key behaviour under the new names. After following from search, the current user's following list has one entry and the store shows the follow. After unfollowing, it drops to zero. In the reading-list flow the list size and getFollowing() move together. Those should pass unchanged apart from the accessor names. That, plus a clean compile, shows that nothing was left calling the old methods.